The search screen's names are misleading. The hot-keyword tag list is called tagFlowLayout2, its adapter is historyAdapter2, and the history reload method is called showEmpty even though it always reloads and shows the panel. Give them names that say what they do, so the screen is easier to follow and maintain.

The activity keeps two tag lists. One is the saved history, bound to fl_search_records. The other is the hot keywords from the presenter, bound to fl_search_records2 and filled through showKeywords. The second one is named tagFlowLayout2 with an adapter historyAdapter2, so it reads as a second history list. showEmpty reads up to maxRecords entries and always makes the history panel visible. Its name suggests it only handles the empty case. I'm renaming these to hotTagFlowLayout, hotKeywordAdapter and loadHistory. I'm leaving the layout ids alone, so the XML stays as it is and only Java identifiers change.

The view-binding class assigns and clears the field by name, so both its bind and unbind have to follow. The "field '...'" text in the error message should also change so a missing-view error names the right field. I also need to update the class doc, the comments that mention showEmpty, the history-change listener callback, and a stale line-number reference in the iv_arrow comment. Other uses of tagFlowLayout2 or historyAdapter2 elsewhere in the activity, such as the iv_arrow2 branch, probably need updating too, and I should check for them. Behaviour shouldn't change. A test should confirm that binding still finds fl_search_records2, that unbind nulls hotTagFlowLayout, and that history reloads when the history changes.